When a node is selected in the .md file editor, the standard Properties view stays blank or unrelated, so users cannot inspect a node's attributes without opening something else. The Properties view should show the properties of whichever node is selected in the editor's tree, and it should follow along as the selection changes, so that details can be checked while browsing the file.

MdEditor is an EditorPart over a tree viewer. It provides the editing domain and the viewer, but it does not answer the IPropertySheetPage adapter request. The PropertySheet view therefore falls back to its default page, which does not show our nodes. The project already has PropertiesBrowserPage, which is built from a viewer. So the fix is to override getAdapter: for IPropertySheetPage, and also for PropertiesBrowserPage itself so callers can ask for the concrete type, return that page built on our viewer. Every other request still goes to super.getAdapter. I'd rather reuse this page than write an EMF PropertySheetPage with an adapter-factory content provider, because it keeps the properties display consistent with the rest of the product.

The page gets cached in a field, because the Properties view may ask several times for the same editor. It must not hand back a disposed page, though. If the view is closed and reopened, the old page's control is gone, so I rebuild the page when the control is null or disposed. A null field also covers the first request, before any page has been built. The test should open the PropertySheet with one node ("Sales") selected and activate the editor. It then checks that the page's table shows that name. After selecting "Hr", the same table should update, which shows the page tracks the viewer's selection rather than a snapshot.